The native ad code in the player screen is very hard to follow. The ad builder, loader, options, request and loaded ad all have meaningless names, and calls like `a()`, `b.C0(...)` and `b.Q(...)` say nothing about what they do. Worse, the listener that handles a failed ad load is named as if it hid the playback controls, and a local variable for it is called `videoOptions`. I want every part of the ad-loading path to have a name that states its job, so it can be maintained safely. Loading, the retry after a failure, and cleanup on destroy must behave exactly as they do now.

Here is what `loadNativeAd` does now. If `nativeAd` is set, it releases it with `nativeAd.a()`, the same call `onDestroy` makes. It then builds an `r5.c_2` from the activity and the `native_ads_id` string. Three setters on the builder's `b` field follow, each in its own try/catch for `RemoteException` that logs through `u3_2.f`: a loaded-ad callback (`u0_2` wrapping `ActionCallback` kind 27), an ad listener (`b2_2` wrapping a `ControllerAutoHideListener`), and native options (`s_2` with ten arguments). Finally it calls `a()` to get a `d_2` loader. It loads an `app.adsapi.AdRequest` built around `android.support.v4.media.f_2(27)`.

The problem is that almost none of these names mean anything, and one is actively misleading. `ControllerAutoHideListener.c(LoadError)` does not hide controls. It posts the activity's `pendingRunnable` on the handler after 15000 ms. `ReloadRunnable` kind 21 turns that into another `loadNativeAd()`. So it is a retry-on-failure listener. Storing it in a local called `videoOptions` adds to the confusion, since the real options object is a different one. The `f_2(27)` passed to the request is really the request's builder. That same class appears elsewhere with kind 14 for a database reference, which is probably why the name says nothing specific.

I'm going to rename rather than restructure. The listener becomes `NativeAdRetryListener`, with `onAdFailedToLoad` as its callback. The types become `AdLoaderBuilder`, `AdLoader`, `NativeAd`, `NativeAdOptions`, `NativeAdListenerWrapper`, `AdListenerWrapper`, `AdLogger` and `AdRequest.Builder`. The methods become `settings.setNativeAdListener`, `setAdListener`, `setNativeAdOptions`, `build`, `loadAd` and `destroy`. I could fold the three try/catch blocks into one, but that would change behaviour. Today a failure in one setter still lets the others run, and the ad still loads. The existing comment promises exactly that. So each block stays separate with its original log message text, and the option arguments stay exactly as they are: `4, false, -1, false, 1, null, false, 0, 0, false`. I won't try to give those positional values names here. That would mean guessing at meanings I haven't confirmed.

For edge cases, the leftover-ad release and the `onDestroy` release must stay one and the same call, now `destroy()`. The null checks stay in both places. The setters still declare `RemoteException`, so the catch clauses still compile and still matter. Building the request from a fresh builder keeps the request content as it is today, as long as the renamed builder is the same class with the same default state. I should confirm that, rather than assume it.

Several other places have to move with this. `ActionCallback` has to implement the renamed native-ad listener, and its `onNativeAdLoaded` must take the new `NativeAd` type. The comment in `ReloadRunnable` names the old listener and needs updating. The moved listener class needs a new superclass and method name, plus a Javadoc that describes retrying after a failed load. `AppOpenAdManager` builds its requests with the same `f_2(27)` form and should use `AdRequest.Builder()` too. The database factory passes `f_2(null, 14)` and should get its own clearly named type instead. Other users of the old names still need a search, because the build will fail on any I miss.

The existing Robolectric test, `aNativeAdThatFailedToLoadIsAskedForAgainAfter15Seconds`, is the key check. It keeps the loaded ad and fires `onAdFailedToLoad` on a fresh listener. After 14 seconds it asserts the ad is unchanged, then advances one more second. It needs only the type and method renames, and it must pass with the same timings. If it does, the retry delay and reload path are intact.